The press-and-hold repeat on the add and subtract buttons of TradeInputViewV2 is wired through RxJava imports and calls whose names are unclear, such as ygq_2.qli, xtc_2.epe and qms. Nobody can tell what scheduler or timing they use. The logic should read in standard RxJava 3 terms, so the code is maintainable and matches the rest of the codebase, which is moving to the same vocabulary. The hold behaviour itself must stay the same.

Today, pressing add or subtract calls addStep or subtractStep once. It then stores into pressDisposable a stream built from ygq_2.qli(1000, 100, TimeUnit.MILLISECONDS), observed via xtc_2.epe() and subscribed with qms to onAddTick or onSubTick. That reads as an interval with a 1000 ms initial delay and a 100 ms period, moved to the Android main thread and subscribed. Other classes are getting the same treatment: xjb becomes observeOn(AndroidSchedulers.mainThread()), zee becomes subscribe, ygq_2 becomes Observable. So I'll use Observable.interval, observeOn and subscribe directly. I'll import io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.disposables.Disposable and AndroidSchedulers in place of the unclear imports. I'm keeping the method-reference subscribers instead of adding lambdas, so the tick handlers don't change.

The delay and period values stay exactly 1000 and 100 ms. Ticks must keep arriving on the main thread, because onAddTick and onSubTick probably touch views. pressDisposable still needs a look: its declared type should match Disposable, and the release and cancel paths that dispose it should still compile. A test should check that holding gives one immediate step, then none until about one second, then repeats every 100 ms. It should also check that releasing the button disposes the stream so no further steps land.